The state picker screen sets up its action bar through cryptic one-letter calls (t, r, n), and it keeps its states in a raw, untyped ArrayList. That makes the screen hard to read and easy to break. The action bar should still show the "select state" title, have no elevation, and show an up arrow. The list should be typed so that misuse is caught at compile time.

In SelectState.onCreate, the action bar is configured with t(R.string.select_state), r() and n(true). It is unclear what those names mean on their own. From the argument shapes and the sibling selector screens, they probably correspond to setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true). I'll switch to those named ActionBar methods, keeping the same order and arguments, so the title, flat bar and up arrow stay as they are. The states field is a raw ArrayList, so any element type gets in and problems only show up when something casts. Typing it as ArrayList<StateInfo> matches what it holds.

The same pattern runs through SelectVIPNumber, SelectSetTopBox, SelectBillingUnit, SelectCircle and others, so I'm doing them all together rather than wrapping the calls in a shared helper. That keeps each screen plain. Code that reads states and casts elements still needs a look, because those casts become redundant and should be dropped. A test should confirm the title, the zero elevation and that the up arrow is enabled.